The audio player activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub, LinearLayout, RecyclerView or ScrollView. There are also a few other casts that the compiler no longer needs. Lint and the IDE flag each one as redundant, which buries real warnings and makes the file noisier to read and edit. The file should carry no redundant casts, and behaviour should not change: the same views are found, the same null checks guard them, and playback, tinting and the track-info dialog work exactly as before.

Across this activity, every view lookup that targets a View subclass is written in the older style. Examples are `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.artist_text)`. In two places, setTrackTitle and the Stopped branch of the state handler, the lookup first goes into a plain View local and is then cast into the field. The project compiles against an SDK where findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant and the tooling warns about each of them. A few non-view casts fall in the same category: `(AudioItem) adapter.getItem(index)`, `(AudioItem) savedInstanceState.getParcelable(...)`, and the `(Object) playlist` argument to servicePlaylist.matches.

The runtime effect is the same with or without the explicit cast. With the generic signature, the compiler still inserts a checkcast at the assignment, so a type mismatch still surfaces as a ClassCastException in the same place. I can therefore drop the casts one for one. There is no point adding safer lookups or view binding here, since that would be a much larger change than a warning cleanup calls for. For the two View-local patterns, I'll assign straight into trackTitleView and seekBar so the temporary goes away.

The non-view casts need more care than the view lookups. Dropping the cast on adapter.getItem is only valid if the adapter's getItem is declared to return AudioItem. It probably is, since the IDE flags it, but I'll confirm the declaration. Bundle.getParcelable is generic over Parcelable, so assigning to pendingItem infers AudioItem. The `(Object)` cast on matches worries me most. An upcast like that usually exists to steer overload resolution. If Playlist has a matches overload taking a Playlist, or some other narrower type, then removing the cast would silently switch which method runs. Before I remove it I need to check every matches signature on Playlist. If only a single matches(Object) exists, the cast is pure noise.

Everything else in these methods stays exactly as it is: the null checks after each lookup, the lazy caching of playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar, the tint colors, and the ViewStub inflation. One spot deserves a second look. R.id.music_controls is looked up as a ViewStub in onCreate and later as a LinearLayout when coloring the controls. The stub sets its inflated id to View.NO_ID, so the later lookup presumably finds the inflated layout's root under that id. That works as long as the music_controls layout's root is a LinearLayout carrying that id. The cast removal changes none of this, so the same assumption simply carries over.

No other file should need edits, because only the expressions change and the declared types of fields and locals stay the same. Android Studio's "redundant cast" inspection is the natural tool for a final sweep of the file, to make sure none are left behind.

For verification, a clean compile with no new warnings is the main check, and lint should report no redundant casts in this class. Beyond that, I want to exercise the paths the casts sat on. The activity should open with the controls inflated and clickable. Shuffle and repeat indicators should tint correctly. Play and pause should swap visibility. Elapsed and total time text should update. The seek bar should reset to zero on stop. The track-info dialog should show or hide its artist, album, year, shoutcast and description sections, and should restore its description scroll position after rotation, since that path also restores pendingItem from the saved Bundle. If matches has overloads, I also want a test confirming the same overload is still chosen when the service's playlist is compared.